In the shop's order screen, the "unpaid" tab shows a count such as "待付款(10)". When a user has several unpaid orders, scrolls to the bottom of the unpaid list and pulls up to load more, the server reports that there is no further data. The tab label then drops to "待付款(0)" even though the ten orders are still listed. The count should stay at the number already shown.

In ShopOrderUnpaidFragment's onFailure handler, error code 102 means "no data." On the first page (isLoadMore false) the handler hides the RecyclerView, shows the empty layout and scrolls to the top. On every page it finishes the refresh and load-more, hides the loading view, and calls refreshUnpaidNum.refreshUnpaidNum(0). The existing comment already says it reports 0 on any page, even after earlier pages loaded. A load-more that runs off the end of the list therefore overwrites the tab's unpaid count with zero while the list itself stays intact.

The fix is narrow. The zero count is correct only when the first page comes back empty, so I gate the refreshUnpaidNum(0) call on isLoadMore being false and leave the finishRefresh/finishLoadMore/loading cleanup unconditional. I'll update the comment to match. I'm not recomputing a count from the adapter on load-more, because the count the tab already shows came from earlier successful loads and keeping it is enough.

The test in ShopTest signs up, buys ten items, and waits for the unpaid list to hold ten rows with the tab reading "待付款(10)". It then scrolls the NestedScrollView to the bottom and pulls up on the refresh layout. It checks that the pull actually engaged and waits for the layout to settle. Finally it asserts ten rows remain and the tab still reads "待付款(10)".